The kiosk app's WebView follows any navigation it is given, so a link or redirect can take the reception screen to pages outside the restaurant panel, or to other sites. Only the approved panel and auth pages should open inside the app. Everything else should stay out.

MainActivity already swaps in a BridgeWebViewClient subclass, because Capacitor's routing and plugin hooks need it, and today that subclass only overrides onPageFinished. Every navigation therefore goes through Capacitor's default handling, and nothing stops a URL outside our pages. An isAllowedUrl check is available to use here. I override shouldOverrideUrlLoading(WebView, WebResourceRequest) in the same anonymous subclass. When the URL fails the check it returns true so the WebView does not load it. Otherwise it defers to super so Capacitor's own routing still applies. Putting a new client in place would drop those hooks, so extending the existing one is the right fit. I also import WebResourceRequest.

The test should fetch the client from the launched WebView and call shouldOverrideUrlLoading with proxied requests. The panel root, the reception page with a query, and the auth login page must return false. A non-listed panel page such as menu.php, the http version of the panel, and another host must return true.